The original-user list in a group misbehaves when paging and refreshing overlap. A slow load-more response can arrive after a pull-to-refresh and get merged wrongly or wipe the fresh first page. A failed page load also leaves the page counter advanced, so that page is skipped for good. Stale responses should be ignored, and a failed load-more should be retried on the same page.

Today `requestGroupUser` sends the current `page` with the request, but its `onSuccess` checks the shared `page` field at the moment the response arrives. If a refresh resets `page` to 1 while a page-3 request is still in flight, that late result is read as page 1, so it clears `mData` and replaces the list. Separately, `onError` only shows a toast. Whatever code increments `page` before a load-more (probably the scroll or load-more listener, which still needs a look) leaves it incremented, so the next load skips the failed page.

I'll capture the page as a final `requestPage` when the request starts. In `onSuccess` I drop the response if `requestPage > page`, which means a refresh has overtaken it, and I use `requestPage` for the clear-on-first-page decision. In `onError` I decrement `page` only when `requestPage > 1` and `page` still equals `requestPage`. That way a refresh that happened in the meantime isn't undone, and page 1 never drops below 1.

This is cheaper than cancelling in-flight calls, which the HTTP client may not support. It leaves one gap: an older page-2 response arriving after page 3 still passes the check. Tests should cover a stale higher-page response after a refresh being dropped, and a failed load-more rolling `page` back by one.